The sign-in and task timing helper still reads and writes its timestamps through the old SRPreferences wrapper. Other parts of the app are moving to PreferenceHelper, so these values risk landing in a different store from everything else. This helper should use the same preference access as the rest of the app. The sign-in UI also needs a ready-made label for the user's consecutive sign-in streak, "已连续签到N天", built from the day count that SignInfoModel saves under the key sign_day_count, with 0 as the fallback.

Right now SignAndTaskUtil goes through SRPreferences for everything. hasSign and hasTask read LAST_SIGN_TIME and LAST_TASK_TIME with a default of 0. A value above 0 triggers the same-day comparison, and 0 means "available". signed and tasked write the current time with setLong, and logout_SAndT writes 0 to both keys so the checks report available again. UpdateAppManager and AutoreadPopupWindow are already switching to PreferenceHelper, so this class should follow. The convenience method I'm adding needs to read the same store that SignInfoModel writes to.

The swap is mechanical. Reads become PreferenceHelper.getInstance().getLong with an explicit 0L default, and writes become putLong. I keep the "0 means nothing recorded" convention unchanged, because both the comment in hasSign and logout_SAndT depend on it. I'm not adding a separate remove call. That would change the meaning only if the helper's missing-key default ever differed, and the explicit 0L avoids that.

The streak text goes here, next to the other sign state, as getSignDayText. It reads the int under sign_day_count, defaults to 0, and wraps it in the fixed Chinese phrase. I still need to confirm that SignInfoModel really stores the count as an int under exactly that key. If it stores it as a string or a long, getInt will probably throw or return the wrong value.

Tests should cover these cases. With no stored value, hasSign and hasTask return true. After signed, hasSign is false on the same day. After logout_SAndT, both return true again. getSignDayText returns "已连续签到0天" when nothing is stored and reflects a stored count otherwise.